The polling services each start a Timer that keeps firing after the service is destroyed. When the service is created again, a second timer joins the first, so polling work piles up. Each service's timer should stop when its service is destroyed.

Right now WSAtualizaComandasService's onCreate starts a thread, and run() creates a Timer as a local variable before scheduling its work. Nothing keeps a reference to that Timer, and the class has no onDestroy, so the Timer thread outlives the service. If Android destroys the service and later recreates it, onCreate runs again and a second timer starts next to the first. The fix is to promote the Timer to a field, assign it in run(), and override onDestroy to cancel it before calling super.onDestroy(). I'm leaving the thread-plus-timer structure alone and only tying the timer's lifetime to the service's.

Edge case: run() executes on a background thread, so onDestroy may fire before the timer is assigned. That's why the null check is there. In that window nothing gets cancelled, and a timer created afterwards would still leak. The same pattern applies to the sibling WS services. A test should destroy the service and check that the scheduled task stops running.